The friend recall list screen no longer fits the code it depends on. Its adapter and listener contract now expose a registration method and callbacks under different names, and the shared list-building helper it used is being dropped in favour of the standard Kotlin collections utilities. Until the screen is brought in line, it won't build and recall tapping, sharing and selection stop working. The screen should keep its behaviour exactly: avatar taps open the recall explanation dialog, the action button opens the four-target share sheet, and selection changes stay ignored.

Right now FriendRecallListActivity registers itself through adapter.setItemListener(this). It implements three callbacks: onItemClick, which fills the recall explanation dialog; onActionClick, which builds the share targets with ListUtils.listOf (QQ, QQ_ZONE, WECHAT, WECHAT_GROUP) and registers for share results; and onSelectClick, which only checks that the item is not null. The adapter's listener contract has been renamed to setListener, with onAvatarClick and onItemSelectChanged callbacks, so this class no longer matches. Separately, the codebase is moving off the ad-hoc helpers. HomepageGiftViewModel and ChatSettingActivity, for example, switch to kotlin.collections.CollectionsKt.

Here the fix is a rename. setItemListener becomes setListener, onItemClick becomes onAvatarClick, and onSelectClick becomes onItemSelectChanged. The method bodies stay as they are, with the @Override annotations kept so the compiler catches any remaining mismatch. The import of unnamed.ListUtils is replaced with kotlin.collections.CollectionsKt, and the call becomes CollectionsKt.listOf over the same ShareAction array. I could wrap the array with Arrays.asList instead. I'd rather match what the other files now do, so the project uses one helper, and CollectionsKt.listOf over an array gives the same ordered list. onActionClick keeps its name, so I should check that the interface still declares it that way.

onAvatarClick takes over what onItemClick did. I should make sure the adapter really fires it only on avatar taps, because whole-row taps may no longer open the dialog. That is an intended change in the contract, but worth noting. Any other implementers of the same listener interface will need the same renames.

A test should check two things. Avatar clicks must reach the dialog path, and the share sheet must still list exactly QQ, QQ_ZONE, WECHAT and WECHAT_GROUP, in that order.